Every Countly analytics event gets its "appVersion" segment by reading the app_version_name string resource through CrashApplication. This repeated lookup is spread across many screens, including the wallet index page. All events should report the version from a single application-level source, so that the reported version stays consistent and is defined in one place.

In the wallet index activity, the click handlers for TO_GET_CASH_VIEW and TO_WALLET_TRANSFER each build a segmentation map. Each puts "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name), then "appPlat" as "Android", and records the event. The same expression is copied across many activities, fragments and adapters, including withdraw pages, order submission, registration, sharing and login. That ties every call site to the resource lookup and to the application instance. Routing them all through CrashApplication.version gives one value that every event reads. I'm choosing a plain static field over a new helper because each call site stays a one-token change.

The rest of each map stays as it is: the "Android" prefix, the appPlat value and the event names. I need to check that CrashApplication.version is assigned before any of these handlers can run. Otherwise events would send "Androidnull". I also need to check that it holds the same text the resource did. A test should confirm the recorded appVersion segment is unchanged for these two events.